Tidy up a few readability problems in the video publishing screen. The layout manager for the upload list has a meaningless numbered name, the options-picker callback names its second parameter inconsistently with the other two, and the cover-image picker result is read with a hard-coded string key. The key should come from the image picker library's own definition, so it can't silently drift from what the picker actually writes. Behaviour should stay the same.

In the setup code, the second RecyclerView, updateVideoList, gets its own vertical LinearLayoutManager named linearLayoutManager1. The name says nothing about which list it drives, so I rename it uploadLayoutManager to match the upload list and its UploadViewAd adapter. In showStyle, the onOptionsSelect override takes options1, option2, options3. The odd one out is only a typo. Only options1 is used in the body, so renaming option2 to options2 changes no behaviour.

The change that matters is in onActivityResult for requestCode 102. There the selected images are read with data.getSerializableExtra("extra_result_items"). That literal repeats the picker library's key by hand, so if the library ever changes it, the lookup quietly returns null. The surrounding null and size check would then just skip upThumb, and nobody would notice the cover upload stopped. I switch to ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm that constant is public and holds the same value, and whether an ImagePicker import is already present or has to be added. If the value matches, runtime behaviour is unchanged. A quick check is to pick a cover image and confirm upThumb still gets the file at imageItem.get(0).path. The cancel path, with null data, still falls through as before.